Article cards in the listing still take the `ListItem.ArticleItem2` type. The rest of the news and portfolio code is moving to `ListItem.ArticleItem`, with renamed fields. The card renderer and its tag row need to accept the same article type so the screens that show articles keep compiling and rendering.

Today `renderItemCard`, `renderTagRow` and the `LazyListScope.populateTagRow` extension are all typed against `ListItem.ArticleItem2`. The card's `onItemClick` callback is typed that way too. The news mapper, the preview data and `PortfolioEvent.OpenArticleEvent` now build and carry `ListItem.ArticleItem` instead. Its fields include `instrumentList`, `imageUrl`, `source` and `isPro`. So the card's signatures no longer line up with what callers pass in. I could add an overload or an adapter that converts between the two types. That would keep a second article model alive for no reason, so I'm changing the parameter and callback types in place.

`populateTagRow` already reads `data.instrumentList`, which matches the field name on `ArticleItem`. The rest of the card body probably needs a check to confirm it only touches fields that exist on the new type. Callers such as `ArticleListContent`, which now imports `renderItemCard`, also need to pass matching lambdas. A preview or UI test should render a card from `PortfolioPreviewData.articles`. It should confirm that the tag row shows each instrument and that the click delivers the same `ArticleItem`.